Requests to /navigation only work when they name a Controller class. Without that parameter nothing useful happens, so the screen-based UI, which works through a navigator with its screens and alert boxes, cannot be reached over HTTP. A logged-on user should be able to call /navigation without a controller, optionally with class, method and object to open a screen (such as a treatment edit or a document action). The request's parameters should go to the current screen, and the reply should be an HTML page with any alerts and that screen. Unauthenticated or anonymous callers should get a Basic challenge.

Today service always treats the request as a controller call. It passes String.valueOf of the Controller parameter to Class.forName, so a request without that parameter looks up a class literally named "null" and probably ends in the class-lookup failure path. The controller path then runs parseRequest and doProcess after the standard login, and its finally releases the controller and clears the EzsToken execution context and ThreadLocalHelper. The screens framework (RootNavigator, NavigateContext, IScreen) has no entry point here. The server startup also needs the screens registered by class and method name through Navigator.registerScreen, with XMLDocument for treatment/edit and XMLActionScreen for the document and activity actions, so a class/method pair can resolve to something.

I branch at the top of service. When Controller is absent, a separate screens method handles the request and returns, and the controller path stays as it is. A new servlet would repeat the login plumbing this class already has, and wrapping screens as a controller would not fit, because a navigator keeps state across requests while controllers are created per request and released. I also extend the class comment to say what happens without a controller.

For authentication I reuse what the session already holds. I read the credentials via RequestCallbackHandler.getCredentials and the "portalUserAccount" session attribute. I call login(request) again only when there is no account, or when credentials are present and their login differs from the account's. After that, a null or anonymous account gets a WWW-Authenticate Basic realm="vdoc" header and a 401. A browser session that has already logged in then keeps working without resending credentials, and a different user on the same session is not served the old identity.

The navigator lives in the session under "rootNavigator" and is created on first use. Two requests from the same session could run at once, so the whole navigate, post and render sequence is synchronized on the navigator. Inside that block I set the thread's Navigator, the execution context and the logged-on user. If class is given, I build a NavigateContext from class and method, set object as the object name, and navigate. Then I post the full parameter map and render the current screen, or an empty string if there is none. I render before taking the alerts so that alerts raised while rendering still appear. Each alert is escaped with HTMLUtils.getHTMLString and wrapped in a div with class "alert" ahead of the screen HTML. The response is text/html with UTF-8.

For errors, a RenderException becomes a 500 carrying its toString. The finally block clears Navigator.setNavigator as well as EzsToken and ThreadLocalHelper, because pooled threads must not carry a navigator into the next request. The controller path's finally keeps its existing cleanup. It still needs a check whether navigate or post can throw other checked exceptions that this method would have to handle.

A test should pin down several things. A request without Controller and without credentials gets a 401 with the Basic realm header. With valid credentials it gets an HTML page, and the session then holds one navigator that later requests reuse. Opening treatment/edit with an object selects the screen for that element. Alert text containing markup comes back escaped. The navigator thread-local is cleared after the request, including when rendering throws. Requests that name a controller behave as before.